In TabHud, the logical canvas width is held in a variable called `ci`, right next to `ch` for the height. The name hides what the value is and breaks the width/height pairing, so the layout code is harder to read. Rename it so its purpose is obvious. Behaviour must not change.

The render path in TabHud builds a minimal logical canvas. One value is the width, at least 320 from `Draw.w(g)`. The other is the height, at least 180 from `Draw.h(g)`. These are named `ci` and `ch`. Next to `ch`, the name `ci` reads like a typo or some unrelated index, not a width. The value is then passed with `ch` to `TabLayout.plan(entries, title, ci, ch, gs, Draw::tw)`. A reader has to check argument positions to confirm it is the width. Renaming it to `cw` makes the pair read as width and height. This is the same kind of naming cleanup being done in the menu, options and pause classes.

The change is purely local. I rename the declaration and its use in the `plan` call, and nothing else. I should confirm no other reference to `ci` remains later in the method, because a leftover one would stop compilation. There is no behavioural edge case: the `Math.max` floors and the `gs` scale stay as they are. A test is not really needed. An existing layout check that the plan still gets the floored width in the canvas-width position would be enough.